The generated view-binding classes in this project do not use the standard AndroidX pieces. They implement an unclearly named interface `c` and mark their fields, parameters and return values with equally unclear annotations, `g0_2` and `h0_2`. Because of this, lint, the IDE and Kotlin callers cannot read the nullability, and code written against the normal view-binding interface cannot accept these classes. Every binding, including the name-authentication fragment's, should present itself as a standard AndroidX view binding with standard non-null and nullable markings. Runtime behaviour must not change.

Right now `FragmentNameAuthBinding` implements `y.c` and imports `w.g0_2` and `w.h0_2`. The names say nothing about their meaning, but the way they are used does. `g0_2` sits on all ten final fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and on `bind`, plus their inflater and root-view parameters. All of these positions are non-null. `h0_2` appears only on the `parent` argument of the three-argument `inflate`, and the one-argument overload passes `null` there. So `h0_2` means nullable. `c` is the interface whose `getRoot` the class overrides, which is the role of the view-binding interface.

This leads to a plain substitution. `g0_2` becomes AndroidX `NonNull`, `h0_2` becomes `Nullable`, and `c` becomes `ViewBinding`, with the three imports replaced to match. I considered keeping the odd types and documenting them, or giving them clearer names in place. Neither approach lets tools and Kotlin understand the nullability, and neither makes the bindings assignable to the standard interface. `getRoot` returning `LinearLayout` still satisfies the interface, because the return type only narrows `View`.

No logic changes. The constructor still does no null checks, and `NonNull` on its parameters is a contract, not a check. The `inflate` comment about `attachToRoot` staying false still holds. `bind` still reports the first missing view by its field name. The one behavioural edge is the same as before. If someone calls the three-argument `inflate` with a null parent and `attachToParent` true, the problem is neither flagged nor fixed.

The same mapping has to be applied to every binding class. The high-secret-user, bind-phone and nickname-setting bindings are being converted the same way. The nickname one writes fully qualified names, so it keeps fully qualified AndroidX names rather than switching to imports. I still need to search for any other code that uses `y.c` as a type, for example base activities or fragments with a generic bound. Those references must move to `ViewBinding`, or the bindings will no longer satisfy them. I also need to confirm that the build declares the androidx annotation and viewbinding artifacts. After that I should check whether anything still uses `w.g0_2`, `w.h0_2` or `y.c` before deciding whether they can go.

A test should confirm that an inflated `FragmentNameAuthBinding` is a `ViewBinding` and that its `getRoot` returns the inflated `LinearLayout`. It should check that the one-argument `inflate` works with no parent. It should also check that `bind` on a view tree missing a required child still fails, naming that view. Beyond that, a clean compile and a lint run are the real checks, with the nullability warnings now appearing at Kotlin call sites.